Push notifications from GCMIntentService come up without their large icon. The bitmap decoded from the app's own drawable (the app icon, or the icon passed in) is always null. Both text and picture pushes should show the app icon as the large icon, as users expect.

Right now both notification paths in GCMIntentService decode the large-icon bitmap with BitmapFactory.decodeResource(Resources.getSystem(), ...). One path uses the icon id, the other uses R.drawable.app_icon. Resources.getSystem() only covers framework resources. An app resource id like R.drawable.app_icon does not resolve there, so decodeResource returns null and the notification gets no large icon. The fix is to decode through context.getResources(), because the context is already in hand for the PendingIntent and Intent construction. Once both calls use it, the Resources import is no longer used and can go.

Keeping a system-resources lookup with some fallback makes no sense, since the ids belong to the app. The test should assert that the posted notification's getLargeIcon() is non-null for a text push and for a picture push. The picture push is fetched through a local image server via the http proxy properties. The test should also check that pushes replace each other under id 0, and that nothing is posted when the image download fails.